The incoming-call screen records the caller's display name in a static field named `Session2.sessionKey`. Both the class name and the field name are misleading: the value is not a session key, and "Session2" says nothing about what it holds. Anyone reading the call flow or its tests has to guess what the field means. It should be renamed to say plainly that it holds the name of the current incoming caller. Behaviour must stay exactly the same.

Today `InCallingActivity` takes the audio call with `takeAudioCall`. It reads the peer profile's display name and falls back to the user name when that is null. It then stores the result in `Session2.sessionKey`. On `SipException` the field keeps its previous value, and a comment says so. The test asserts that `Session2.sessionKey` equals "8001" after setup. The problem is naming only. A "session key" suggests an auth token, not a caller name.

I'll add a small class, `IncomingCallSession`, with a public static `callerName`. I'll point the activity, its comment and the test at it. Keeping a static field rather than passing the name through the intent or the application object keeps the semantics the same, including the stale value on exception. Other code probably also reads `Session2.sessionKey`, perhaps a PhoneGap plugin that serves the caller name to the page. Every reader needs a look and an update, and `Session2` can be removed once nothing uses it. The existing test, with its "8001" assertion moved to the new field, should still pass.